Job-handling code currently refers to a local job type, `CancelHandle2`, instead of the standard kotlinx coroutines job types. The avatar image loader's in-flight load job should be typed as a plain coroutines job. The same applies to other view models and helpers. Unclear local type names make the code hard to follow. They also stop callers from using the normal job API consistently.

Right now `DrawableImageLoader` stores its in-flight image load in a `loadJob` field typed as `CancelHandle2`. That is an odd local class whose meaning is unclear. When the loader is destroyed, it removes the pending Choreographer frame callback. It then copies `loadJob` into a local, and if that is non-null it calls `cancel(null)`. I'm retyping the field and that local to `kotlinx.coroutines.Job` and adding the import. The null check and the cancel-after-frame-removal ordering stay exactly as they are.

The same retyping is happening elsewhere. Other view models move `CaptureJob` fields and `CoroutineJob` locals to `Job`. `CancelHandle2` subclasses and parameters become `JobSupport`. I'm typing this field as the `Job` interface rather than `JobSupport` because the loader only needs `cancel`. I still need to check that whatever assigns `loadJob` here returns something assignable to `Job`. A test should confirm that destroying the loader cancels an active load job, and that it tolerates a null one.